The deep-link argument checks and the CI data helper still call our in-house util.StringChecks helper. We want them to use Guava's standard string utilities instead, so the project depends on one well-known null-or-empty check rather than on a private helper.

Today, verifyDeepLinkSpec in PartnerAuthArgs loops over the fields and logs each name and value. It rejects any field that is not optional, meaning not AUTH_TYPE or SITE_ICON_URL, when StringChecks.isImproper says the value is improper. CiDataHelper already uses StringChecks.isNullOrEmpty for the email. I will switch both files to com.google.common.base.Strings.isNullOrEmpty. That is the nearest standard equivalent, and it lets the util.StringChecks import go away in these places.

The risk is in PartnerAuthArgs. isImproper may reject more than null or empty, for example blank or whitespace-only values. I still need to check its body. If it does reject more, those values will now pass, and I must decide whether that is acceptable. The Javadoc on isOptionalField names the check, so it needs the same update.

Tests should show that a null or empty required field makes verifyDeepLinkSpec return false. They should show that empty AUTH_TYPE and SITE_ICON_URL are still accepted. They should also pin down how a whitespace-only value is now treated.